The filter bottom sheet and several other bottom-sheet dialogs call library members through short names whose meaning is unclear: k0, g0, f1, e1 and behavior.C. Nobody can tell what these do without digging into the library. They also break as soon as the library's internal names shift. I want these sheets to use the libraries' documented API so the code can be read and survives upgrades. The behaviour must stay the same: the same dialog style, the same close behaviour, the sheet opening fully expanded, and the facet chips laid out left to right from the top.

In FilterDialog, onCreate calls k0(0), and both the close icon and the end of the apply handler call g0(). The flexbox manager for recyclerFacetChosen gets f1(0) and e1(0) next to a readable justifyContent = JustifyContent.FLEX_START. onViewCreated calls behavior.C(3). These names say nothing about what they do, and only the surrounding calls hint at it. From the arguments and the class types I read them as follows: k0 is setStyle with a theme of 0, g0 is dismiss, f1(0) sets flexDirection to ROW, e1(0) sets alignItems to FLEX_START, and C(3) sets the state to BottomSheetBehavior.STATE_EXPANDED. Those constants carry the values 0, 0 and 3, so the behaviour should not change. I want to check each one against the library sources before I commit to it.

I considered wrapping these calls in local helpers, but the public API already says what I mean. I will assign flexDirection, alignItems and behavior.state as Kotlin properties and import FlexDirection, AlignItems and BottomSheetBehavior. For setStyle I pass STYLE_NORMAL explicitly, because k0 only took one value. I am assuming that single argument was the theme and the style defaulted to normal. That needs confirming, since swapping style and theme would silently change how the dialog looks.

The same k0 pattern appears in ChooserSheetFragment, RegisterDialogFragment and PendingRateSupplierDialog. In PendingRateSupplierDialog, DIALOG_STYLE becomes the theme argument. Other fragments probably call g0 or similar names too, and I should search for them. For tests, a fragment scenario can check three things: the sheet opens in STATE_EXPANDED, tapping imgClose dismisses it, and applying a filter sets the fragment result and then dismisses. Checking flexDirection and alignItems on the layout manager also pins down the chip layout.